Paid orders of the seeded order types 101, 102, 104 and 108 have no end-to-end check. Nothing confirms that such an order runs its type's configured flow all the way to completion. Order creation now freezes virtual stock, and the paid-order flows are expected to deduct that frozen stock. A type whose flow stalls, or that is mapped to the wrong flow, could therefore go unnoticed. I want a test that fails if any of these types does not reach the final SO_DONE and END steps once paid.

The job tests already have what I need. `oms()` gives a `JdbcTemplate` on the order database, `stub` writes to the stubbed product and stock tables, and `SEQ` hands out unique ids. Earlier tests seed rows directly and then drive behaviour through endpoints or jobs. None of them iterates over order types. None asks which flow a type maps to and checks that the flow finishes.

The gap matters more now that order creation freezes virtual stock. There is a new create-time node that sends a freeze message and records rollback mark 5 so a failed creation can unfreeze. Once stock is frozen at creation, every paid-order flow has to reach the step that deducts it, or the stock stays frozen. The type-to-flow mapping comes from configuration, so the real risk is a type whose mapping is missing or wrong, or whose flow stops partway.

I'll resolve the flow with `SoTypeService.getOrderFlow(String.valueOf(type))` instead of hardcoding flow names. That way the test follows whatever the configuration says and fails if a mapping disappears. I'll start the flow directly and synchronously with `FlowManagerHolder.getByChannelCode("110001").startFlowSync(code, SoFlow.get(flow))`. I could instead seed the order and wait for the scheduled jobs to pick it up, but that brings timing into the test. Starting synchronously means `flow_run_track` is complete by the time I query it.

Each order is seeded as paid with order status 1020, which I take to be the paid status:
- an `so` row with `sys_source` '110001' matching the flow manager lookup, and `order_type` set to the type under test;
- one `so_item` with quantity 2, `un_do_num` 2, `un_delivery_num` 2 and `frozen_virtal_stock_num` 2;
- a payment row in `so_orderpay_fllow`.

On the stub side I add a merchant product and a virtual stock row with `stock_num` 50 and `frozen_num` 2, so the frozen quantity agrees with the item's. Each iteration takes a fresh code and a block of ids from `SEQ`, so the four types never collide with each other or with other tests. I'm reusing the id for `user_id`, `mp_id`, `store_mp_id` and `product_id`, which keeps lookups unambiguous.

The assertion reads `node` from `flow_run_track` for that order code and flow, ordered by id, and requires the list to end with SO_DONE followed by END. I check the tail rather than the full sequence on purpose. The node lists probably differ by type and may grow, and the test should not break on harmless reordering earlier in a flow. The `.as("type %d flow %s")` message names which type failed. The stock deduction itself is only covered implicitly: it is guarded by the flow reaching its end. Asserting stub stock numbers would be a stronger follow-up if the deduction node's effect on the stub is reliable.

Alongside the test, the production side needs the create-time freeze node wired into the create flow. It also needs the matching rollback handling behind mark 5, and the flow definitions for these types should end in SO_DONE. I still need to check whether the seeded type configuration covers all four types.